The route ticket flow has no test. Nothing checks that the stations picked for "From" and "To" in the location picker reach the form, or that the shop then prices the ticket from the distance between them. Each pick leaves the form for the picker and comes back, and that round trip is where a picked value could be lost or hidden by an older answer. I want a scenario (S19) next to the existing product form test (S4). It should pick two stations through the search, return to the form each time, and see both stations and the shop's distance-based price on the form.

The product fragment test checks one thing today, S4: a product from the synced list opens its form with the expected fields inside a scroll view of non-zero height. Nothing covers a field whose value comes from another screen. For a route ticket, "From" and "To" each open the location picker, the user types into its search field and picks a station, and the picker goes back to the form. On that return the view model probably hands the fragment its last cart price answer again. If that older answer's errors are applied on top of the fresh pick, the picked station or its price can be hidden. Handling in `handleCartPriceResponse` has to ignore an answer it has already applied. That is a separate fix, and this test is what shows it holds through two picks.

The new test follows the S4 setup: sync the manifest, open the product list from a plain host activity, then start the `TickeosActivity` it launched. It then goes to "Tickets" and "Route ticket" and waits for "From". For each of the two fields it does the same steps, so I loop over (field, query, station) triples rather than writing two copies. Each pass clicks the field, waits for the `tickeos_location_input` search field, types the query into its edit text, waits for the station to appear, clicks it, and waits for "Route ticket" to confirm the form is back. I use `ShopCustomer.waitFor` for these waits, which are for the picker's results and the shop's answers, as the cart price test does. It probably suits asynchronous shop work better than `LocalShop.waitFor`.

The main edge case is the second pick. Coming back from the "To" search must not wipe out or hide "From". The assertion therefore checks both labels, "Alexanderplatz, Berlin" and "Zoo Garden, Berlin", on the final form, not only the last one picked.

The test should pin the exact price. The local shop charges 1.50 plus 0.20 per km, and the two stations are 5.7 km apart, so the form must show "Price: €2.64". I wait for that text first, then assert the two labels and the price together. I include the full text list in the failure message so a mismatch can be read. The class comment gets updated to name S19 alongside S4.